UserDatabase_Impl caches and hands out an AppContainer from userDao() instead of the generated UserDao implementation. Callers asking the database for a UserDao should get a real DAO bound to this database, not a dependency-injection container, so user queries run against Room.

Right now the cached field `cachedUserDao` is typed as `AppContainer?`, and `userDao()` builds `AppContainer(this)` on first use. Since `userDao()` is declared to return `UserDao`, this probably only compiles if AppContainer happens to satisfy that type, which is wrong either way. The DAO for this database should be `UserDao_Impl` constructed with the database, so I'm retyping the field to `UserDao_Impl?`, constructing that inside the synchronized block, and dropping the now-unused `di.AppContainer` import. I keep the double-checked pattern with `@Volatile` as is, since the doc comment says concurrent first calls must share one DAO.

Other places that may rely on `cachedUserDao` being an AppContainer still need a look, and UserDao_Impl probably needs a constructor taking the database. A test should check that `userDao()` returns a UserDao_Impl and returns the same instance on repeated and concurrent calls.